A `Duration` built with the no-argument constructor comes out half-initialized. Its `displayFormat` stays null, so any code that formats or displays such an object can fail. Both external callers and the Parcelable creator use this constructor. It should give a usable zero duration with the same defaults as the other constructors.

Right now `public Duration() {}` does nothing, so every field keeps its Java default and `displayFormat` is null. The `CREATOR` comment admits this: it relies on the parcel read to fill `displayFormat` afterwards. That only works on that one path. Any caller who does `new Duration()` directly gets an object whose display logic probably dereferences null.

I'll have the empty constructor delegate with `this(0, 0)`. The two-argument constructor presumably takes hours and minutes and already sets the default format, so the defaults then live in one place instead of being copied into a second constructor. The parcel path still overwrites hours, minutes and the format it reads, so unmarshalling behaves the same. Only the stale comment in `createFromParcel` needs updating. I still want to confirm that the (int, int) constructor has no side effects that are wrong for a zero duration. A test should check that `new Duration()` has zero hours and minutes and a non-null default `displayFormat`, and that a parcel round-trip keeps a non-default format.